The dosage list call in ModifyPreVM uses a raw, untyped list observer, so the items arrive as List<*>. Callers lose type information about what the server returns. The callback should receive the usage/dosage items as their proper response type so the code is type-checked and clearer.

Right now getDrugDosage subscribes to getDrugsCustomDosage with a bare BaseListObserver, and onSuccess takes List<*>. The body then serializes the list with Gson, probably to parse it back into a concrete type. Nothing in the signature says what the elements are. BaseListObserver now appears to take a type parameter, so I can declare it as BaseListObserver<BasicResponse.UsageTimeRsn>. The override then becomes onSuccess(data: List<BasicResponse.UsageTimeRsn>), and super.onSuccess(data) stays the same. That needs an import of BasicResponse alongside the existing PreDrug and PreInfoRsq imports.

I'm leaving the Gson round-trip in place for now. Removing it would widen the scope, and it still works on a typed list. I need to confirm that the declared return type of getDrugsCustomDosage lines up with UsageTimeRsn. If it doesn't, the generic will only shift any mismatch to a runtime cast. The other subscribers of this observer across the project need the same typing. A test should check that a dosage response decodes into UsageTimeRsn items and reaches onSuccess without a cast failure.